Several lazy-loading views each keep their own separately named copy of the Context they were constructed with, next to the one they already inherit. This duplication is confusing and error-prone. Each view should use one consistent context, with no change in behaviour.

Today MainTopLoadView's constructor passes its Context to super(context) and also stores it in its own protected field context6. It then uses context6 when building the MenuRequest in createRequest and when creating the SingleAppRankAdapter during view setup. MainTopView (context2) and SearchLoadView (context7) do the same with their own numbered fields. The copies always hold the same object handed to the superclass, so they add nothing but noise. I'll drop the extra fields and the constructor assignments and refer to the inherited context instead. I'm relying on it being a field reachable from these subclasses, probably set in LazyLoadView or one of its parents, which I should confirm.

I prefer this over renaming the copies, because it leaves one place where the context lives. Since super(context) runs before anything else in each constructor, the inherited field is set before createRequest or init can run. context6 is protected, though, so I need to search for any subclass or same-package code that still reads it before removing it. A test should check that the request and the adapter receive the exact Context the view was constructed with.